In guest ("tourist") mode, flipping the auto-buy switch in the reader's "more" popup shows the "not available" toast, but the switch stays flipped, so it no longer matches the saved setting. Toggling auto-buy from the other entry point saves and sends the setting twice. The switch should always show the real state, and each toggle should save and send once.

In `onCheckedChanged` the tourist check shows a toast and returns. By then the switch has already moved, so the switch now disagrees with the stored preference. To fix this I revert it with `setChecked(!isChecked)`. I detach the listener first and reattach `this` afterwards, so the revert does not run the handler again and show a second toast.

The second path computes the new value from `PreUtils` rather than from the switch. It writes the preference, calls `Bizz.bookSetting`, and then calls `sw_auto_buy.setChecked`. That call fires the listener, which probably saves and sends again. So when the switch state differs from the target, I only call `setChecked` and return, and the listener does the saving, sending and notifying. This also sends that path through the tourist check. When the switch already matches the target, the old direct save still runs.

A test should check three things. In tourist mode the switch ends where it started. A normal toggle gives one `bookSetting` call. The preference ends up equal to the switch state.